The code carries casts that do nothing, such as casting list elements to Path in CanvasView's undo and redo. Other classes do the same with View, AppInfo and Adapter. These add noise and lint warnings. They should go, leaving behaviour unchanged, so the code reads cleanly.

In undo and redo, CanvasView casts each element taken from pathlist or undolist to Path before adding it to the other list. If those fields are declared with a Path element type, which the compile after removal would confirm, the cast is redundant. The compiler already knows the type, so the cast only adds clutter and draws an "unnecessary cast" warning. I drop the casts and keep the undo logic the same. Undo still moves the last stroke to undolist, or restores clearlist when pathlist is empty, and redo still depends on canredo.

The same cleanup belongs elsewhere. That covers the (View) casts on inflate and on findViewById where the target is a plain View, the (AppInfo) cast on GetAppList().get, and the (Adapter) cast on getAdapter(), along with its now-unused import. The (AnswerCard) cast has to stay. Nothing changes at runtime, so a successful build plus a quick undo and redo check is enough.